Collaborators of TrainingPresenter, probably written in Java (the feedback action and runnable helpers), need to read and write its scheduler, current result, pending feedback and disposables as plain fields. Today these are ordinary Kotlin properties hidden behind accessors. The error dialog in sendFeedback also takes the view's activity, which may be null. The presenter should expose this state directly and always give the dialog a usable activity.

TrainingPresenter declares uiScheduler, currentResult, pendingFeedback and compositeDisposable as normal Kotlin properties, so from Java they only show up as getters and setters. The helper objects around it, such as ViewStopRunnable and the ShowNextItemAction the docs mention, probably reach into the presenter as if these were fields, and the sibling TrainingFeedbackPresenter classes are being moved to the same style. I'll mark exactly those members @JvmField rather than add accessor wrappers or move the logic into the presenter. That keeps the Kotlin side unchanged and matches the other presenters. progressTracker and errorHandler stay as they are, since nothing needs them as fields yet. The Java callers still need a check so they use the field names.

In the onError branch of sendFeedback, presenter.view.activity is passed to showErrorDialog. On a fragment-like view that value is nullable, which does not fit a dialog host. I'll switch to requireActivity(). This fails loudly if the view is detached when the error arrives, so I want to confirm that compositeDisposable is cleared on teardown before callbacks can run. A test should check that a failed feedback load shows the dialog with the host activity, and that its retry listener calls sendFeedback again.